Crash reports on the crashes page are not shown newest-first. Sorting happens only after the report list handed to the display task has already been built, so that ordering is lost. Also, if saving the reports fails partway through, the database transaction is never ended. Both need fixing.

Right now LoadCrashesTask saves each entry inside a transaction, then walks `entries` to collect user ids and build `reports`, the list passed to UpdateCrashesTask. Only after that, once `fetchUsers` has run, does it call `Collections.sort(entries, NewestFirstComparator.INSTANCE)`. By then `reports` is built in the old order, so the sort does nothing the user can see. The fix is to sort `entries` before the loop, so `reports` and probably the `userIds` list inherit the newest-first order. I could sort `reports` afterward instead, but the comparator is written for entries. Sorting the source list keeps a single ordering step.

The transaction has a second problem. `controller.endTransaction()` sits inside the try block after `setTransactionSuccessful()`. If `saveReport` throws, the throwable is logged and the transaction stays open. Moving `endTransaction` into a finally block ends it on every path. After a failure, `setTransactionSuccessful` is never reached. A test should check two things: the reports reach UpdateCrashesTask newest-first, and a failing save still ends the transaction.